Inside its own module, SecurityQuestionsViewModel hides state that nearby code, probably including tests, needs to reach. Its error handler, locale provider, mutable fullscreen-loading LiveData and security-question pick range are all private. I want these four members visible within the module, but still hidden from other modules, so module code can inspect and drive them without reflection or workarounds.

Today errorHandler and localeProvider are private constructor properties. _showFullscreenLoading is a private MutableLiveData<VisibilityState>, and the public showFullscreenLoading wraps it as read-only LiveData. securityQuestionsPickRange is a private var that starts at IntRange.EMPTY. None of these can be read or set from outside the class. Several other view models, such as LenderDashboardViewModel and RequestTermLoanViewModel, are getting the same treatment, so this is probably a module-wide move to widen access for tests or shared helpers.

I'll change only the visibility of these four members from private to internal. I won't make them public or add accessor functions. Internal keeps them out of other modules, and the view model is already internal anyway. I'm keeping the constructor parameters as vals, so they stay properties.

Widening the mutable LiveData and the var means other code in the module can now post loading states or overwrite the pick range. That risk is acceptable within the module. The public showFullscreenLoading API stays read-only.

A test should check three things. errorHandler and localeProvider should be the same instances that were injected. Posting to _showFullscreenLoading should show up through showFullscreenLoading. securityQuestionsPickRange should start as IntRange.EMPTY.